After the status dialog, this handler resets the step-five flag by calling a single-letter method, `k`, on the view model's `MutableLiveData`. Readers cannot tell whether that update is asynchronous or immediate. The call should use the standard named LiveData method so its timing is clear, with behaviour unchanged.

In this branch the handler builds the strings, calls `showStatusDialog`, and then writes `Boolean.FALSE` into `stepFiveLazy` through `k`. The other changed files suggest a consistent mapping across the project: `k` becomes `postValue` and `j` becomes `setValue`. So I use `postValue` here. I don't take `setValue`, even though it might look tidier for a reset that runs on the main thread. That would make the update synchronous and could change when observers of `stepFiveLazy` fire relative to the dialog. This work is about readability and should not change behaviour.

The edge cases come with `postValue` itself. Delivery is deferred to the main looper, and several posts before delivery collapse into the last one, so observers see only the final `FALSE`. Other `k` and `j` calls probably remain in this file and elsewhere, for example `getAppliedFilters().k(...)` and `resourceLiveData.j(...)`. Those still need a look. A test should check that this branch shows the dialog with the same arguments and that `stepFiveLazy` reads `false` once the main looper idles.